The constructor of NumberingCellValueFactory stores the column's table items through two throwaway locals, one line with odd indentation, and it needs two extra imports. This is part of a wider cleanup of single-use temporaries. The constructor should read cleanly and behave exactly as before.

Right now the constructor asks the column for its TableView, keeps that in a local named tableView2, and reads itemsProperty().get() into another local. Only then does it assign the result to items. Both locals are used once and add nothing. The first of those lines also mixes spaces and tabs. Calling getTableView().getItems() directly gives the same list, since getItems() reads itemsProperty. That lets me drop the ObservableList and TableView imports, provided nothing else in the file needs them. That still needs a quick look.

This is the same cleanup I'm doing in the request classes, App and SecurityUtil, where single-use temporaries fold into their use sites. Behaviour doesn't change. A column with no table view still throws a NullPointerException, and the doc comment still says a table with items set is required. A test only needs to confirm that call() still numbers rows from the table's items list.